The contact form handler in ContactUsFragment is hard to read because of poor names. The message text is held in "message1", the all-fields-filled flag is called "bool", and the dialog helper's string argument is called "context", which suggests an Android Context rather than tip text. The network failure callback names its parameters (errorMsg, errorCode), while other fragments' failure callbacks now read the first argument as the code. I want descriptive, consistent names here, matching the rest of the app, so readers do not misread what each value holds. Behaviour must stay exactly the same.

On submit, the click handler trims the name, phone, email and message fields and works out emailValidation. It then sets a flag called bool to false if any field is blank or the check box is unticked. A false flag shows CONTACT_TIPS through showDialogEmpty. Otherwise an invalid email shows CONTACT_EMAILTIPS, and a valid form goes to toSubmitMessage. None of that logic is wrong. The names are the problem. "message1" implies a second message that does not exist, and "bool" says nothing about what the flag means. "context" on showDialogEmpty is misleading in Android code, because the value is only the sub-text passed to setSubContent under the fixed CONTACT_REMIND heading.

The failure callback matters most. Here its parameters are (errorMsg, errorCode), while in AttractionDetailFragment the same kind of callback is being renamed to (errorCode, errorMessage). That suggests the first argument is probably the code, so the current names here are likely swapped. Neither parameter is read in this body: it dismisses progressHUD and shows the networkerror string. So renaming is purely cosmetic and cannot change behaviour. Still, I should check the callback interface to confirm the order before settling on errorCode, errorMessage.

I am renaming in place rather than restructuring, for example by inlining the flag into the if. The existing comment explains that at most one tip applies per tap, and keeping the flag keeps that shape obvious. The new names are message, allFilled, tips, and errorCode/errorMessage. Each one has to be updated at every use: the blank check, the toSubmitMessage call, and setSubContent. Since message now becomes a local name, I should make sure it does not shadow a field that the handler relies on. A check should pin down unchanged behaviour. Any blank field or an unticked box shows CONTACT_TIPS, a filled form with a bad email shows CONTACT_EMAILTIPS, a valid form calls toSubmitMessage with the four trimmed values in order, and a failure dismisses the HUD and shows networkerror.